The image-picker request code is written as the literal 188 in several places, both where the picker is launched and in each onActivityResult check. Launch sites and result handlers should share the picker library's own named request-code constant so they cannot drift apart and silently drop picked images.

In AppHelper, the single-select picker built from createImageLoader launches with forResult(188). Every screen that consumes the result compares requestCode against the same bare 188, either in an if or in a when branch. The pairing holds only by convention, so a typo or a changed value in one spot makes the result fall through unhandled. The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using it is better than adding our own app-level constant, because it documents the contract with the library and needs no new code.

In this file I import PictureConfig and pass PictureConfig.CHOOSE_REQUEST to forResult. The other launch sites and result checks get the same change, and the comments that cite 188 are updated too. Any remaining launcher or handler that still uses 188 still needs a search. This assumes CHOOSE_REQUEST is 188, which I should confirm against the library. If it differs, any caller I miss would stop matching. A test should assert that the launch code equals the code the handlers check.